Responses wrapped for traffic counting record wrong numbers. When the response wrapper is told a start or end time, it writes that timestamp into the metric's received bytes and ends the metric early. Timestamps should be kept as timing, not stored as a byte count.

Today every listener callback on CountingResponseEntity does the same thing. It writes the incoming value into metric.setReceivedBytes and calls metric.finish(). So setEndTime, which CountingInputStream calls just before it reports the count, stores a millisecond timestamp as the received bytes and finishes the metric. NetMetric.finish() stores a row only once, so the real count that arrives next is too late to change that row. setStartTime has the same flaw.

I'll make setEndTime and setStartTime forward only to metric.setEndTime and metric.setStartTime. The received-bytes callback alone should finish the metric, which is how TracedConnection already behaves. Because finish() uses endTime when it is positive, the time cost then runs to the stream's end time. I'll also update the class comment to match.

A test should read a wrapped body to its end and check that the stored row has the real byte count, a start time and a time cost. It should also check that a time callback on its own writes no row.